The settings tab on the main screen shares its list adapter with the account screen's menu, but clicks on its rows don't run their actions. The shared row click handler assumes every listener belongs to the account menu, so a settings-tab row fails instead of opening the log viewer, checking for updates or offering to clean project files. Settings-tab clicks should reach the settings screen's own handling, and account-menu clicks should behave as before. The handler also depends on types with unclear names, and it should use the standard RecyclerView, fragment and Material dialog APIs the rest of the UI is moving to.

ActionClickListener is one OnClickListener that does three jobs, chosen by kind. Kind 0 removes an image URI from RalravexScriptImagePickerPreference and notifies the adapter. Kind 1 moves the selection in PackListAdapter and refreshes the pay button. Any other kind is a menu row. There it reads the adapter's itemClickListener, casts it to the account-side listener type and switches on the item's function type: 7 shows an info dialog, 6 asks before cleaning project files, 5 does nothing, and anything else shows a "未知功能类型" toast. The holder is typed as C_2. Notifications go through an observable named D_2 with calls d and c. Dialogs are built through b_2 and i_2, with fields like params.f and params.k set by hand. It is hard to tell what any of these does.

The settings tab now uses the same adapter as the account menu. Its listener is SettingsListener, not the account listener. The default branch casts whatever listener it finds, so a settings-tab click would fail on that cast. As the existing comment warns, the cast throws for the wrong listener. So before the cast I add a check: if the listener is a SettingsListener, I hand it the position through a new onItemClick and break. That method handles types 3, 4, 5 and 6 itself, using the fragment's items list. I considered giving the two listeners a common dispatch method and dropping the instanceof. But the account path keeps its own dialogs, which read the item and fragment from the cast listener. An early branch keeps that path exactly as it is and limits the new behaviour to settings rows.

Next I replace the unclear types. The holder becomes RecyclerView.Adapter<?> in the field, the local and the general constructor. The menu constructor takes SettingsAdapter, and the listener is typed as OnSettingClickListener. For kind 0, d(position, 1) and c(position, size, null) become notifyItemRangeRemoved and notifyItemRangeChanged with the same arguments, and t becomes persistStringSet. Kind 1 keeps its guard: the old row is refreshed only when oldSelected is not -1 and differs from position. Then the new row is refreshed. The read of MembershipPackPayActivity.packState into an unused local goes away. current.E() becomes requireContext(). The dialogs move to MaterialAlertDialogBuilder with setTitle, setMessage and the button setters. For case 7 I read params.k/params.l as the neutral button, probably, and builder.e as the positive button with a null listener. That mapping needs checking against the old builder before I rely on it. Case 6 keeps the same title, message and 确定/取消 buttons, with ConfirmDialogListener on the positive one.

For edge cases: a null listener is still ignored, because the instanceof check fails on null and the existing null guard follows it. The kind 0 comment about positions captured at bind time still describes the code, and I'm not changing that behaviour here.

Other pieces have to line up. ImagePickerAdapter, PackListAdapter and SettingsAdapter must really be RecyclerView.Adapter subclasses, or the casts fail. SettingsAdapter must expose itemClickListener. The preference must offer persistStringSet. SettingsFragment now extends Fragment, and SettingsListener implements the new listener interfaces. Whatever registered the old FunctionListAdapter and MenuItemAdapter listeners still needs a look.

A test should confirm several things. A settings-tab row click reaches SettingsListener with the right position and never hits the account-side cast. An account-menu row of type 6 or 7 still opens its dialog, and an unknown type still shows the toast. Selecting a pack refreshes only the new row when nothing was selected, or when the same row is selected again. Removing an image persists the remaining set and sends a removal notification for one item.